The room-review screen has no test coverage. Nothing checks that a host opening it without extras sees the reviews left on their own rooms, with a reply button on each. Nothing checks that a guest opening it for one room sees that room's reviews without a reply button. Nothing checks that a review's score shows up as the room's rating in the promo listing. I want a test in the rooms suite that covers both ways of opening the screen and the rating. That way a regression in review loading, reply-button visibility or rating aggregation gets caught.

The rooms suite already drives most room flows against the stub server: logging in, adding rooms, searching, listing by city. Reviews are the gap. AllPingjiaActivity opens in two ways. With no extras it shows reviews addressed to the logged-in user as seller. With a roomId and isUser set to false it shows reviews of that room. Each row has an all_pingjia_list_item_btn reply button, which should only appear when the viewer is the one being reviewed. None of this is checked yet, so a broken query, a swapped extra or a visibility slip would go unnoticed.

I'll add a test named j17 so it runs in sequence after the existing ones. It logs in as host, keeps the userId, and adds a room in 深圳市 using the existing addRoom helper. Instead of driving a full booking and review flow, I'll insert one row straight into the stub's comments table. The row carries the roomId and sellerId plus a nickname, comment text and point 4. Inserting directly keeps the test about reading and displaying reviews, not about placing orders. Then I launch the activity with an empty Intent and wait until the adapter list has exactly one entry. I render row 0 through adapter.getView, check it contains the comment text, and check the reply button is VISIBLE.

Next I log in as guest and launch the activity again with roomId and isUser=false. This time the row should show the commentator's nickname and the reply button should be GONE. Last, I read the room's rate through the existing row helper on listPromoRooms with cityId 302 and expect "4.0". That value is the single point-4 review averaged and formatted as a string. I'm assuming 302 is the city id the stub uses for 深圳市; that mapping still needs a look before I rely on it.